The tab indicator adapters obtain the application context through an unclear helper, `com.blankj.utilcode.util.r.a()`, which nobody can read or look up. They should use the library's documented application-context accessor instead, so the code is understandable and keeps building against the public utilcode API.

RankTabAdapter builds its pager indicator drawable with ContextCompat.getDrawable. It passes `r.a()` from com.blankj.utilcode.util as the context and picks shape_white_2 or shape_543f39_2 depending on activity.viewModel.darkTheme. The name `r.a` says nothing about what it returns. The same call appears in LikeItTitleAdapter, CollectTabAdapter, IncomeTabAdapter, PushHelper and AppSignatureChecker. Two of those files, PushHelper and AppSignatureChecker, also use `c_2` calls where AppUtils.getAppUid and the SHA1/MD5 signature getters belong. So this is a coordinated swap across the project to the named utilcode API, and any remaining references to `r` or `c_2` still need a search.

Here I replace the import with Utils and call Utils.getApp() where the context is needed. This is the application context, which should work for loading a drawable resource. I keep the drawable choice and the build-once theme behaviour as they are; the comment about needing a rebuilt navigator still applies. I considered passing the activity as the context, but that would change which context resolves the resource, so I stay with the application context, as the other adapters do. A check should confirm that the indicator drawable is non-null and correct for both the dark and light theme values.